The date navigator sample page fails the first time a browser without a session opens it, because the session gets created only after the response has been written out. First visits should load normally and keep the navigator state for later postbacks.

Today the servlet renders the whole document first. Only then, if the request had no session, does it flush and close the response writer and call theRequest.getSession() to store myDateNavigator and selectedDate. By then the response is committed, so the container probably cannot create the session or send its cookie. The first request fails, and a later postback has nothing to read back. The WML variant of this servlet has the same pattern.

I'll move the session block to just after the grid is built and before the myEvent branch renders anything. I'll also drop the flush and close calls, since rendering still has to write to that writer afterwards. The getSession(false) == null guard stays the same, so an existing session is left untouched. The odd Locale.getAvailableLocales() call stays as it is. Tests should expect a 200 status for every sample link, including the date navigator and table view, with no exclusions. They should also check that the rendered month shows its selected days.